When loading more traders fails, the list moves on as if the page had loaded. If the request errors, the server returns an error or an unsuccessful reply, or the reply is empty, the next "load more" asks for the following page, so a page of traders is silently skipped. An empty reply during an append also wipes out the pages already shown. A failed append should keep the shown list, and the next attempt should request the same page again.

The view model appears to advance pageNumber before it starts an append, since it captures fetchPage from it. TraderApiCallback never gives that page back. Its onFailure path and its other onResponse paths already protect the shown list on append by clearing traderList only when loadMore is false, but the counter is left advanced. So after any failed append, the next one skips ahead. The null-reply branch is worse: it calls traderList.h(q_2.a) unconditionally, so an append that gets no body clears pages the user has already scrolled through.

I could move the increment so it happens only on success. But the view model already captures the page number up front, and the decrement is simpler to reason about. So in the callback, every append failure path decrements viewModel.pageNumber: onFailure, a reply with success false, a null reply, and a non-successful HTTP code. The null-reply branch also gets the same loadMore guard as the others. The view model's own early exit, an append with no token, needs the same decrement. Only one append runs at a time, because isLoadingMore is set until a call completes, so the decrement cannot race another append. First-page failures keep clearing the list and leave the counter alone. Tests should check that after a failed append the next append requests the same page number, and that an append with an empty body leaves the existing list intact.